The test that picks the same country twice before its states arrive is timing-dependent. It waits until the backend has received a fixed number of state requests and then checks the state spinner, but receiving a request does not mean its answer has reached the list. The wait should track what the spinner shows, so the check is reliable.

Right now `aCountryReportedAsSelectedTwiceBeforeItsStatesArriveListsThemOnce` selects index 1 of `spnCountry` twice. It then polls `backend.received()` until three paths containing "/states/" have been recorded, and asserts that `spnState` has 5 entries. That wait ends on the request side, so the assertion can run before any response has filled the spinner. The hard-coded 3 also ties the test to exactly how many state fetches the activity makes, which is beside the point of the test.

I'll look up `spnState` once and wait on the spinner itself, until `states.getCount() > 1`, meaning it holds more than the placeholder. Each selection resets the list to its placeholder, so once both choices have been made, the list only grows past one entry when an answer lands. The assertion of exactly 5 still catches a doubled list. I'll add a short comment explaining why the wait is safe. No production code changes.